Screens can't get NotificationsViewModel and the other screen view models from dependency injection, even though those classes already declare @Inject constructors. I want each of these view models to be obtainable through the standard Hilt view-model mechanism. That way screens get their repositories and use cases without hand-written factories.

NotificationsViewModel takes FetchNotificationsUseCase and ProjectsRepository through an @Inject constructor, but nothing marks it as a Hilt view model. So Hilt's view-model factory probably does not know about it, and asking for it by the usual viewModels or hiltViewModel route fails. The same gap exists across the app: AllDocumentsViewModel, FeatureFilterViewModel, SingleIssueMenuViewModel, PlansViewModel, IssuesViewModel and others. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hand-rolled ViewModelProvider factories would be the other option, but the constructors are already injectable, so the annotation is the lighter route.

One edge case is CTRLBaseViewModel. It is open, extended by several of the screen view models, and has its own @Inject constructor. Whether it should carry the annotation too still needs a look. Each host activity or fragment probably also needs @AndroidEntryPoint, and every dependency must be bound in a module. A test should resolve each view model through Hilt and confirm its dependencies arrive.